In SupplyActivity, the method called from onResume is named initSwipeBack, but it has nothing to do with swipe-back. It reads the stored Call records and uploads them to the server. The comments around it point to endpoint names like uploadCallRecord, uploadSortedCallRecord and complainGoods, which do not help a reader find the real requests. The same misleading initSwipeBack name appears in several other activities for unrelated work. The method and comments should say what the code actually does, so the call-record retry flow is easy to follow and maintain.

Right now onResume calls initSwipeBack() inside a try/catch. That method loads every Call with DataSupport.findAll. For each record with a non-null data id it puts the id into params and picks a request by sort value. Sort 0 goes through getGoodToken, and any other value goes to a different call. According to the method's doc comment, a record is deleted only after the server reports success, so failed uploads are retried on the next resume. showComplainDialog saves a sort-0 call before dialing, which is what feeds this loop.

The trouble is only naming. A reader seeing initSwipeBack in onResume would expect UI gesture setup, not network uploads. The comments name endpoints like uploadCallRecord that don't match the request paths. I'll rename the method to uploadStoredCalls and update the onResume call. I'll also fix the comments to use the real paths: driver/goods/call for sort 0, driver/user/call_log_call for other sorts, and driver/goods/complaint where the complaint-code comment mentions complainGoods. I'm not changing behaviour. The null-id skip, the delete-on-success rule and the try/catch stay exactly as they are.

Other activities reuse initSwipeBack for unrelated jobs: binding listeners, building presenters, opening LBS. I'll give each a name that says what it does and keep their bodies as they are. Since the method is public here, I still need to check that nothing outside this class calls SupplyActivity.initSwipeBack. A test should confirm that resuming still uploads stored calls, that records with a null data id are left alone, and that only successful uploads delete their rows.